This class fails to compile against Retrofit. It uses `Call` and `Response` as raw types with no type argument. It also reads `rawResponse` and `body` as if they were Kotlin properties, but Retrofit exposes them as `raw()` and `body()` methods. The same mistakes appear in other network task classes, so the module won't build. I want the profile-fetch and wishlist-add paths in this file to compile against Retrofit's actual API, with unchanged runtime behaviour. That includes the HTTP-200-only success rule and how the body text is read once.

Right now `ProfileFetchTask` declares `apiCall: Call` in both constructors. It also casts `this.primary as Call` in `runProfileFetch` and `runWishListAdd`. Kotlin rejects a generic Java class like Retrofit's `Call<T>` without a type argument. The response handling reads `response.rawResponse` and `response.body`. Retrofit's `Response` has no public `rawResponse` member. Its `raw()` and `body()` are plain Java methods, not getter-style accessors, so Kotlin doesn't turn them into properties. That leaves the file with several compile errors in the same places.

The fix is `Call<*>` everywhere a call is typed or cast, plus `response.raw()` and `response.body()`. I'm using a star projection rather than a concrete type such as `Call<ResponseBody>`. The task stores the call in an untyped `primary` field and already casts `body()` to `ResponseBody?` itself, so a specific type argument buys nothing. It would also force every caller to match it. Note that okhttp's `Response.code` is a property in okhttp 4, which is why `raw().code` rather than `code()` is the form used in the related background task. I'll keep `raw()` here only as the source of the okhttp response and leave the existing status checks as they are.

The other network task classes need the same treatment: `ApiCallTask`, `ApiCallTask2` and `BackgroundTask`. There are also duplicate `retrofit2.Call` and `retrofit2.Response` imports to drop. Callers constructing `ProfileFetchTask` probably still compile, because any `Call<X>` fits `Call<*>`, but it's worth a build to confirm. A test should stub a `Call` that returns a 200 with a body and check that the success path parses it. It should also check that a 201 or a non-2xx response is routed to the error parser, which keeps behaviour identical to before.